When a reader's secure session with the server fails, nothing can set it up again. The doc says retry requests are shared by the readers' workflows and RealCardreaders, but the class carries no way to ask for a retry or to hear one. A failed session should be retryable on request, so the reader can become ready again without reconnecting.

Right now SecureSessionRetryRequests is an empty injectable class. Its comment describes retry requests shared between the readers' workflows and RealCardreaders, but nothing can be sent through it or observed from it. The secure session workflow needs to react to a retry while in the Failed state, and something on the RealCardreaders side probably needs to trigger it. I'm giving the class a private PublishRelay of Unit. It exposes `requests` as the relay hidden behind an Observable and a `request()` method that accepts Unit. A publish relay fits here because a retry is a one-off event with no value to replay. A request made while no session is in Failed should just go nowhere. Hiding the relay keeps subscribers from pushing into it.

The class is now a dependency of SecureSessionWorkflow, so its factory and the DI wiring need updating. Whoever calls `request()` still needs a look. A test should check that calling `request()` while a session is Failed sends EstablishSecureSession and brings the state back to waiting. Calling it in any other state should do nothing.